The WeChat pay callback gets its IWXAPI instance through an unclear, oddly named accessor under the androidx.appcompat package. It also imports ToastUtil from a package that no longer matches where the toast helper lives. Both should point at the proper shared locations, so payment keeps compiling and launching correctly.

Today WechatPayCallback, when it gets non-null WxPayBean data, obtains the IWXAPI through androidx.appcompat.app.n_2.f().g(). It then builds a PayReq from the bean's appId, partnerId and related fields. What that chained accessor does is unclear, and it sits in a package the app doesn't own. The sibling callbacks (WxPayCallback, WxPaySimpleCallback, WxPayCallback2), LoginFragment and WXEntryActivity are all moving to app.wx.WxApiHolder.getInstance().getApi(). This file should use the same holder so every WeChat entry point shares one API instance. Keeping a local copy would risk two differently registered instances.

The ToastUtil import also moves from app.toast to toast, in line with the other callbacks. Where this class calls ToastUtil, those calls probably need renaming from showToast to show, as the siblings do, and I still need to check that. Beyond that, the PayReq construction and the try block stay the same. A test should confirm that the request is sent through the holder's API and that null data skips payment.